The JSON helpers in `v4.JsonParser` are being retired in favour of the shared JSON utility in `app.util`. MusicLibActivity still imports and calls the old object. That keeps the legacy dependency alive and leaves parsing split across two entry points. The activity should use the shared utility, with no change in how the local music cache is read or written.

MusicLibActivity uses `v4.JsonParser` in two places. When it restores state, it reads the `SP_KEY_CACHED_LOCAL_MUSIC` string from UserSpUtils and calls `parseList` on it to get `Mp3InfoJsonInfo` entries. It then rebuilds each entry with checked set to false. When it saves, it first calls `copyLocalMusicToCache` so every entry has its cachePath filled in. It then calls `toJson` on an ArrayList of `Mp3InfoJsonInfo`. Other classes are moving to `app.util.JsonUtils`, which already offers `parseList`, `parseObject`, `fromJson` and `toJson` with the same shapes. So this activity can swap the import and both call sites directly. I see no need to wrap the calls or add a local adapter.

The cache is stored on the device, so the output of `JsonUtils` has to stay readable alongside the old format. Otherwise JSON written before the swap may no longer parse. This probably holds if both delegate to the same library, but I still need to check. The restore already runs inside `runCatching`, so a parse failure leads to an empty restore rather than a crash. I also need to check how null or empty input is handled. A test should round-trip a list through `toJson` and `parseList` and confirm the uri and cachePath fields survive.